The shared test helpers cannot drive the new find-screen tests. Tapping a label inside a list row or a category cell does nothing when the click handler sits on a parent view rather than on the TextView itself. There is also no way to pull an XListView down to refresh it, and no ready-made goodsList answer for paging. The helpers should tap whatever view actually handles the click, support pull-to-refresh, and build machine-list answers of any size.

Today `Shop.tap` finds the shown TextView whose text matches and calls `performClick` on that view directly. That works when the TextView is itself the button. In the category tree's RecyclerView and in similar row layouts, the listener is probably set on the item's root or a wrapping layout, so clicking the bare TextView fires nothing and the test never sees the next activity. Instead of adding a separate helper for each layout, I'll have `tap` climb from the found view through its parents until it reaches one with `hasOnClickListeners()`, stopping when the parent is no longer a View. If no ancestor has a listener, the climb ends at the topmost View and `performClick` there is harmless, so plain buttons behave exactly as before.

For the paging tests I need to ask the list for page 1 again. The refresh in XListView comes from touch handling, not from a public call, so I'll send a real gesture: an ACTION_DOWN near the top, then ACTION_MOVE steps every 50 pixels down to 610, then ACTION_UP, and then `AppTest.settle()`. Whether that distance passes the header's refresh threshold still needs checking against XListView.

Paging also depends on a full page versus a short one, so a small builder will return a goodsList JSON of n machines with distinct ids, names and phones. That lets a test serve 20 to enable load-more and fewer to stop it. The tests should pin down that a refresh re-requests page 1 and that tapping a label reaches the row's handler.